Statistics events in QRcodeActivity are logged with bare numeric IDs, 13193 and 13165. The same pattern repeats across many screens. This makes it hard to tell which event is which and easy to mistype one. Each call should use a named, shared event identifier so the reported events stay correct and readable.

Right now QRcodeActivity passes raw integers to CommonStatistics.newCommonStatistics. It sends 13193 after the save capture starts, and only when isShowMe is false. It sends 13165 at the top of share() for every share attempt. Nothing at either call site says what the number means. The other screens (notices, news, faces, help, tally) hard-code their IDs the same way, and some numbers such as 10126 and 13219 are repeated across files. I will point each call at a named identifier on CommonStatistics: USER_QRCODE_SAVE for the save event and SETTING_SHARE_QRCODE for the share event. Keeping the names in that class puts them next to the factory method that uses them, instead of in scattered per-class constants.

The values have to stay 13193 and 13165 exactly, so the reported event IDs do not change. The conditions around each call stay as they are: the !isShowMe guard on save, and the unconditional share event. A test should check that each named constant equals the literal it replaces. The sibling call sites in the other activities need the same treatment, using constants with the same values.